The privacy screen still extends an opaque base class `m` and wraps its context through `attachContext` on the app-wide locale helper. Other activities now use AppCompatActivity and a single wrapping call. It should match them, so the shown store page gets the same locale and support-library behaviour as the rest of the app.

PrivacyActivity extends `m`, imported from `b.a.a`, an unclear name for what acts as the AppCompat base. In `attachBaseContext` it passes the new base context through `WaterApp.adManager.attachContext`. `WaterApp.adManager` is now a `LocaleStore` created in the application's `attachBaseContext`. WaterApp and MainActivity both call `wrapContext` on it, so `attachContext` is probably no longer the method name. If so, this file won't compile until it follows suit.

I'll change the superclass to `androidx.appcompat.app.AppCompatActivity`, the same move MainActivity makes, and call `wrapContext(newBase)`. I'm not adding a local wrapper or fallback; one shared entry point keeps locale handling the same across screens. The WebView setup, `storeUrl` and `lifecycleHelper` stay as they are. The rest of the class still needs a look for any other short-named `m` methods that need their AppCompat names. A quick check should confirm the screen opens in the chosen app language and loads the URL.